The list adapters and fragments keep their stored context or host activity in a field whose name matches the constructor parameter that fills it, and in fragments it is easy to confuse with the framework accessor. This makes the code easy to misread and to edit wrongly. I want the shared field renamed to a clearly distinct name and every use updated, with no change in behaviour.

Today each adapter assigns `this.context = context` in its constructor, then uses a bare `context` in `onCreateViewHolder`, in binding, and in helpers such as `ColorUtils.getColor`, Glide loading, toasts and `MediaFiles.needsDownload`. The field is probably declared in `BaseRecyclerAdapter`. Inside the constructor, the bare name means the parameter. Everywhere else it means the inherited field. That difference is easy to miss. `CutMusicFragment` has the same problem: it uses an `activity` field, probably from `BaseFragment`, which reads a lot like `getActivity()`.

I am renaming the base fields to distinct names, `mContext` and `hostActivity`, rather than adding `this.` everywhere or adding a getter. Renaming the base declaration means the compiler flags every subclass that still uses the old name, so nothing gets missed. That includes `CategoryAdapter`, `FontAdapter2`, `ColorAdapter2`, `TextArtAdapter` and `MusicDownloadAdapter`, and probably more elsewhere. The one trap is the constructors. There, a leftover bare `context` would still compile because it binds to the parameter, so each assignment has to target the renamed field explicitly. The change should alter no behaviour, so a clean build plus the existing adapter and fragment behaviour checks should be enough to confirm it.